The generated XML binding classes, such as Olfativas, Altura and DatosDescriptivosPuerta, build their shared element metadata lazily in a static field. When several threads use one of these classes for the first time together, a thread can see the array before it is fully filled, with null entries, and then fail while reading or writing XML. Every caller should see either nothing or the complete, fully built element metadata. This matters because these classes are used from concurrent code.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new empty array of the right size straight to the field and then fills each slot with an ElementInfoSeqClsOpt or ElementInfoSeqPrimMnd built from findGetterMethod, findSetterMethod and Class.forName. The field is plain static, not volatile. Because it is published before its slots are filled, a second thread can pass the null check and return a partly populated array. Without volatile, the Java memory model also does not promise that the slot writes are visible to another thread even after assignment.

My fix is to build the array in a local variable, fill every entry, and only then assign it to the field, which I make volatile. The volatile write after the slots are filled makes the finished array visible to any thread that reads a non-null reference. I am not adding a synchronized block. Building the array twice under a race is harmless: each copy is equivalent and holds only lookups, and the last write wins. It also keeps the hot path lock-free. Building locally has a second benefit. If one of the lookups or Class.forName throws, the field stays null instead of keeping a half-filled array, so the next call tries again.

The same pattern repeats across many generated classes, so each class needs the same change. That includes forms that use an iElement counter and fully qualified type names. The _parentElementInfo and _attributeInfo getters probably have the same shape and still need a look. A test should call getClassElementInfo from many threads at once and check that no returned entry is ever null.